When one of the fragment's short or long toast helpers runs from a background thread, the first attempt to show the toast throws. The fallback path then blocks that worker thread indefinitely, and the toast never appears. Any caller that reports a message from a worker thread silently hangs. The helpers should show the message on screen and return normally, whatever thread calls them.

Each toast helper in ImsCommonBaseFragment first tries Toast.makeText(getActivity(), msg, ...) and calls show(). Off the main thread this probably throws, because the calling thread has no Looper. The catch block then calls Looper.prepare(), builds the toast, and calls Looper.loop() before show(). Looper.loop() never returns, so the worker thread is stuck for good and show() is never reached. The fallback is therefore broken in two ways: it leaks a blocked thread, and it never displays anything.

I will replace the fallback in both the short and long variants with getActivity().runOnUiThread, posting a Runnable that creates and shows the toast on the main thread. The activity is captured in a final local, and that Runnable uses it rather than calling getActivity() again later. A Handler posting to the main looper would also work, but runOnUiThread is simpler and already bound to the activity. The Looper import goes away and Activity is imported instead. I assume msg is already effectively final so the anonymous class can capture it; that still needs a check.

These Runnable-built toasts are not stored in the toast field, so any later cancel logic that relies on that field won't see them. That also needs a look. If the fragment is detached, getActivity() returns null and runOnUiThread would throw, so that case still needs a look too. A test should call the helpers from a background thread and assert that the call returns and a toast is shown.